The coroutine bodies unwrap their incoming result and wrap caught failures through helpers whose names say nothing, such as c3.a_2.e and c3.a_2.b, or through a collections.ResultKt import. Calls should go to kotlin.ResultKt by its full name so readers can tell what is being invoked.

In SafeInvokeCoroutine.m, the incoming result is checked with ResultKt.throwOnFailure. A Throwable thrown by action.invoke() is turned into a failure value with ResultKt.createFailure. Both calls resolve through an import of collections.ResultKt. The other coroutine classes do the same two steps through c3.a_2.e and c3.a_2.b, whose names are unclear. The real intent is Kotlin's Result handling. I will call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure by their full names, and drop the collections.ResultKt import so no other ResultKt can be picked up by mistake.

Control flow stays the same. The value still flows into c3.l_2.a for the error check, and it is still reported rather than rethrown. The same swap is needed in the other coroutines (HabitEntrySaver, PreferenceSaver, ThemeSaveCoroutine and the rest). I still need to check whether anything else depends on collections.ResultKt or on the c3.a_2 helpers. A test should confirm two things: a throwing action yields a failure that gets reported, and a failed incoming result is rethrown.